The recommend screen, with its recommended services and recommended technicians, does not build cleanly against the Android support library. Its page-change listener implements an unclear type with methods named a and b. The tab and page listeners call indirect helpers, and the pager adapter gets its fragment manager through a non-standard call. Tapping a tab or swiping a page should keep the highlighted tab and the visible page in step.

In RecommendActivity, selectTab and updateTabStyles are private. The listener classes in the same package therefore cannot call them. RecommendTabClickListener goes through activity.onSwitch, and RecommendPageChangeListener goes through activity.onPageChange. There is also a helper around line 43 that calls activity.updateTabStyles(i), which I will leave as it is. RecommendPageChangeListener claims to implement android.support.v4.view.bn with callbacks a(int), a(int, float, int) and b(int). The pager never recognises any of these as ViewPager.OnPageChangeListener callbacks. The adapter is also built with obtainFragmentManager() and not the FragmentActivity's getSupportFragmentManager().

I am making selectTab and updateTabStyles package-private, so the listeners can call them directly. This is simpler than keeping the onSwitch and onPageChange wrappers around, and it matches what the new OrderServiceActivity does. The page listener must implement the real interface, with onPageSelected forwarding to updateTabStyles only. It should not call selectTab, which would call setCurrentItem again from inside a page-selected callback. The click listener maps each view id from 0 to 3 onto selectTab. A check should confirm that tapping each tab highlights it and shows the matching page, and that swiping moves the highlight.